Several test classes each carry their own private helper for pulling a view model out of the started app's Koin container with the screen's arguments. TradingJobsTest has `viewModel(type, argument)`, AuthJobsTest has `get(type, parameters...)`, and MoneyJobsTest has `vm(type, params...)`. All three do the same lookup. Meanwhile the shared `testing.Program.get(type)` can only fetch types that take no parameters. I want one shared way for tests to get any type from the container, with or without screen parameters, so the tests stop duplicating Koin plumbing and all resolve things the same way.

Right now `Program.get(Class<T>)` resolves a type from `GlobalContext` with no qualifier and a null parameters supplier. That covers singletons and parameterless factories only. Any view model whose factory reads screen arguments through `parametersOf` has to go around it. In TradingJobsTest that is `viewModel(Class<T>, Object argument)`, which wraps a single argument. AuthJobsTest's `get` and MoneyJobsTest's `vm` are varargs versions, and MoneyJobsTest's returns `Object`, so every call site casts. Four near-identical bodies call the same Koin API from Java, and each test file has to name Koin and the Kotlin class-mapping helpers just for this.

The cleanest fix is to widen `Program.get` itself to take `Object... parameters`. I prefer that over adding a second overload, because a varargs method is still source-compatible with every existing `Program.get(type)` call. Java picks the varargs form with an empty array. Keeping one entry point means tests have one name to reach for, whatever the factory needs.

The edge case I care about is the empty call. Today `Program.get(type)` passes `null` as the parameters definition. If the widened version always passed a lambda returning `parametersOf()` with no values, Koin would see a non-null, empty holder. That probably behaves the same for most definitions, but I'd rather not change what parameterless lookups receive at all. So when `parameters.length == 0` I keep passing `null`, and only build the `parametersOf(parameters)` supplier when there is something to hand over. That keeps existing callers bit-for-bit identical.

The second subtlety is how arguments spread. TradingJobsTest's helper passed one `Object argument` to `parametersOf`, which is itself a Kotlin vararg. The new method passes the whole `Object[]`, which Kotlin's Java interop treats as the vararg array and spreads into separate values. For single-argument calls like `Program.get(TradeViewModel.class, new InstrumentScreenArgs(...))` or `Program.get(PagedListModel.class, 7)`, the holder still has one value at index 0, so the factories see the same thing. AuthJobsTest's two-argument SessionViewModel call, "req-1" and "+79001234567", also keeps its current spread semantics, since that helper was already varargs. One wrinkle: a single argument that is itself an array would now spread. None of the current call sites pass an array, though, so it doesn't matter here.

Beyond `Program`, every call site in TradingJobsTest moves from `viewModel(...)` to `Program.get(...)`, and the private helper goes away. AuthJobsTest's `get` and MoneyJobsTest's `vm` are removed the same way, along with MoneyJobsTest's now-unused imports of `JvmClassMappingKt`, `GlobalContext` and `ParametersHolderKt`. MoneyJobsTest's existing casts become redundant since the method is generic, but they're harmless, so I'll leave them to keep the change focused. `Program` needs the `ParametersHolderKt` import added.

For verification, the existing job tests are the real check. The trading ones exercise single-argument screen args, including the `OrderScreenArgs`, `OtcInstrumentScreenArgs` and `OrderPreviewScreenArgs` flows. The auth ones exercise a boolean flag and a two-string pair. MoneyJobsTest covers a parameterless `CallViewModel` lookup through the same method. All of them should keep hitting the same backend paths and reaching the same states. If anything regresses it will most likely be a factory that reads `get<T>()` from its parameters by index, so I'll watch the two-parameter SessionViewModel case and the zero-parameter case in particular.